When a user shares a lesson score, the share screen gets the lesson's result text in its "txt_result" extra. It should get the lesson's percentage progress instead, so the shared score is the figure the user has actually reached. This should hold from both places that launch sharing from the lesson screen.

Right now LessonShareClickListener builds an Intent for ShareScoreActivity and puts lesson.resultText into "txt_result". It also passes lessonName and lessonId, plus "activity" set to "lessonActivity". ShareScoreClickListener builds the same Intent with the same extras, but reads the lesson through activity.lessonItem instead of LessonActivity.getLessonItem(activity). The problem is the value itself: resultText is a prepared string, but the share screen should show the lesson's percent. I'll pass lesson.progress under the same "txt_result" key in both listeners. Keeping the key means callers stay consistent and the name, id and source tag don't change. I'll also change the comment to say "percent" instead of "result text".

The main risk is types. If progress is numeric, it goes in as an int or similar extra, not a String. ShareScoreActivity probably reads "txt_result" with getStringExtra, which would return null for a non-String extra. So the reading side probably has to change too, and I need to check it. A test should launch each listener and check that ShareScoreActivity receives and shows the progress value.